The login screens keep the user's agreement-to-terms state in a LiveData named for loading. The observers and click handlers read as if they toggle a loading indicator when they actually track whether the user agreed. That misleads anyone maintaining them. The state should be named for what it means, with behaviour on both login screens staying exactly the same.

Right now LoginViewModel holds a private loadingState MutableLiveData, exposed as loadingStateLive and set through setLoading with postValue. LoginActivity observes it to set agreed and swap the agreeCheck image between sign_in_a and sign_in. The checkbox click and the dialog's onConfirm both call setLoading. PhoneLoginActivity does the same with its logoImageView click and its own dialog confirm. Nothing treats the value as loading, and a comment even admits the loading LiveData doubles as the agreement state. The name is simply wrong.

I'll rename the field, the accessor and the setter to agreed, agreedLive and setAgreed, and keep postValue and the false default so timing and the last-value-wins behaviour don't change. I'm not adding a separate state holder, because nothing else uses this LiveData as a loading indicator. Both activities share LoginViewModel, so every call site in both must be updated together, and I should search for any other user of the old names. A test should check that setAgreed(true) then false reaches agreedLive, and that the check icon follows it.